The sync tool mishandles symbolic links in the source repository. A link to a file ends up in the target as a copy of whatever file it points to on the machine running the sync. A link to a directory ends up as an empty real folder. Cleanup of the temporary clones can also remove files that those links point to. Separately, a push that the target remote refuses is printed but the sync still reports success. Links should arrive as links, host files must be left alone, and a rejected push must fail the sync.

The copy step walks the source clone with Files.walk and, for each entry, checks Files.isDirectory(sourcePath) and otherwise calls Files.copy with only REPLACE_EXISTING. Both calls follow symbolic links by default. A link to a file therefore gets its target's contents read and written as a regular file, and a link to a directory passes the directory test, so an empty real directory is created. The walk itself does not descend into linked directories, so nothing under them is copied. Whatever the link points at, the committed result is no longer a link. The stream from Files.walk is also never closed, which leaves a directory handle open until it is garbage collected.

Cleanup has the matching problem. deleteDirectory recurses whenever file.isDirectory() is true, and that also follows links. A link to a directory inside a temp clone leads into the real directory it points at, and the recursion deletes its contents. I want the cleanup to delete the link entry itself and never go through it.

I prefer making every path check link-aware over skipping links altogether. Skipping would drop content the source repository really tracks, and git stores a symlink as a blob that holds the target path, so copying the link as a link keeps the target tree faithful. I'll pass LinkOption.NOFOLLOW_LINKS to both isDirectory and Files.copy. With that option Files.copy recreates the link and does not read through it. In deleteDirectory I'll add a Files.isSymbolicLink check so links fall to the plain file.delete() branch. The walk goes into try-with-resources so the stream gets closed.

The push problem is that the code iterates the PushResult's remote updates only to print them, then prints a success line. JGit does not throw when the remote refuses a ref. It reports a status, so a rejected or failed update passes silently. I'll add a small helper that runs through getRemoteUpdates and throws an IOException for any status other than OK or UP_TO_DATE, adding the remote's message when there is one. It needs to run after both the new-branch push and the existing-branch push. IOException fits, because the method already lets exceptions through, and the catch block logs them and throws them again.

While I'm in the method, sourceGit and targetGit are closed only at the end of the success path, so any exception leaks both repositories. They could also still be open when the finally block deletes the temp directories. I'll declare them before the try as null, assign them inside, and close them in finally before the cleanup, with null checks because either clone may fail before it is set.

For tests, I want a source repository that commits a link to a file and a link to a directory, both pointing outside the repo. After a sync, `git show` on the target's main branch for each path should return the original link target path, which shows they were stored as links. The host file should still exist after cleanup. For the push check, a ref lock file such as refs/heads/main.lock in the bare target should make the remote refuse the update, and the sync should then throw IOException and not report success. Symlink creation may need extra privileges on some platforms, so that test probably belongs on systems where links are available.